The SortKey fields (order, label, kind, priority) have generic names that say nothing about what they hold. Each one is actually a listed player's id, name, gender and online state. They should be named for what they store, so the player-list code reads clearly and matches the login packet layout.

SortKey holds one entry of a list that PlayerCharacter reads from login data. For each entry it reads an int, a UTF string and two bytes. In the handler that adds one entry at a time, those values arrive as playerId, name, kind and status. The class still calls them order, label, kind and priority, and the collection is named quests. That hides what compareTo does. It puts entries with a higher fourth byte first, and on a tie it compares the hash codes of the string with less-than and greater-than, so the result cannot overflow. It still needs the string to be non-null.

I am renaming the four fields to playerId, name, gender and onlineState. I am updating the comments and compareTo to match, and the behavior stays exactly the same. Every read and write of these fields elsewhere has to be renamed too, including the PlayerCharacter loader and probably whatever adds a single listed player. A test should show that ordering is unchanged: higher onlineState comes first, and ties are broken by the name's hash even when the hash codes are far apart.